MainActivity no longer compiles against the APIs it depends on. Opening a deep link goes through a LoadingActivity factory whose URI parameter has been renamed. The tutorial callback also declares nullable arguments, which no longer matches the listener interface. Both need to line up again so the activity builds and these flows keep working.

In openUri, MainActivity passes the URI to LoadingActivity.createIntent as a named argument called uri. That parameter is probably now called deeplinkUri, so the named argument no longer resolves. I only need to change the argument name to deeplinkUri. Passing it positionally would avoid naming it, but it would tie the call to parameter order and hide that this is a deeplink. Nothing else in openUri changes.

onTutorialAction overrides TutorialHomeFragment.TutorialListener and takes targetId and btnTxt as nullable strings. The interface probably declares them non-null now, so the nullable signature stops counting as an override. I'll make both parameters non-null. The body may contain null checks that become redundant, and I still need to check that. Any other implementers of the listener need the same signature. A useful test would fire a tutorial action with real values and check that the back stack is popped and navigation proceeds. Another would open a URI and check that the intent carries it as the deeplink.